The login screen misbehaves in several ways. Once a login result arrives, the success steps (saving the login, requesting permissions, moving on) or the failure toast fire again on every recomposition of the screen instead of once per result. The failure toasts call a ToastUtils method whose name is unclear and should just show a short toast. Google sign-in is refused with the terms message unless something first flips the terms flag, even though signing up or logging in already counts as accepting the terms. The Google button should also sit at its proper place in the layout.

InitUI observes `vm.getLoginResult()` with `observeAsState` and runs its handling directly in composition through `userInfo?.let`. On success it stores the whole result under "login_user_token" and then requests permissions; otherwise it shows `it.msg`. Because this is plain composable code, any recomposition repeats it. The screen recomposes often: LoginVM flips `loadingStatus` around every request, and `CommonComposable` reads that value. So one result can save, request permissions and toast several times. I want these steps to run as a side effect keyed on the result, so I will wrap the body in `LaunchedEffect(it)`. LoginVM assigns a new `LoginBean` to `loginResult` for each reply, both on success and in the error branch, which gives the effect a fresh key per result.

Keying on the value has limits I need to check. If `LoginBean` compares by content, two identical failures in a row would not rerun the effect, and the second toast would not appear. Also, `observeAsState` hands back the last stored value to a new composition, for example after the activity is recreated, so a new effect would run again. I will look at both before I call this finished.

The toast calls use a ToastUtils method whose name is unclear. I will switch them to `showShort`, which the networking layer already uses for its own error toasts. LoginVM turns the request's own toast off with `showErrorToast(false)` and puts a fallback message (`R.string.x5`) into the bean. That makes this screen the only place the failure message appears, so the toast here has to work.

The terms gate starts `isChecked` at false, and the Google click then shows `R.string.ey` instead of launching sign-in. Since accepting the terms happens through signing up or logging in (BottomText), the flag should start true. I will keep the gate itself and update its comment. The Google button is anchored to `quick.top`. I will anchor it to `topRef.top` and check that `topRef` is created in the same constraint layout. A test should emit one success and one failure, force several recompositions through the loading state, and assert that the success steps and the toast each happen exactly once. It should also check that tapping Google launches the sign-in intent without any prior toggling.